The chapter cache wrapper is misleading to read and call. Its DAO comes from a database accessor named as if it served search. The method that empties the whole chapter table is called `countChapters`. The method that runs the update query for an existing chapter is called `deleteChapter`. The vararg parameter passed to `deleteByBids` is named `cids`. Callers such as the chapter-cache cleanup at startup can't tell what they are invoking. The names should say what each call does, and behaviour should stay exactly as it is.

Today `ChapterDaoWrapper` gets its `ChapterCacheDao` from `RepositoryDataBase.getSearchDao()`. The implementation's own comment says that accessor returns the chapter cache DAO. `countChapters` calls `chapterDao.deleteAll` and returns the deleted count, so it clears the table rather than counting it. `deleteChapters` forwards its varargs to `deleteByBids`, so they are book ids, not chapter ids. `insertOrUpdate` looks the chapter up by `getChapterByCid`. When a row is found, it sets `updateTime` and calls `deleteChapter`. That method actually runs `buildUpdateQuery()` through `rawQuery`. Nothing is deleted there, so the name simply lies.

I'll rename rather than restructure. I'll rename the abstract accessor and its override in the generated Room implementation together, or the build breaks. `countChapters` becomes `deleteAllChapters`, `deleteChapter` becomes `updateChapter`, and the vararg becomes `bids`. I'm also replacing the shadowing parameter name `it` in `insertOrUpdate` with `chapter`, so it doesn't read like a lambda receiver next to the `room { }` blocks.

I'm leaving the logic alone. It stays as is: the `createTime`/`updateTime` handling for new rows, the `updateTime`-only path for existing ones, and the cid-only lookup the doc comment describes. `BookDaoWrapper` has the same problem. Its `countBooks` calls `deleteNotOnShelf`, and its `rowIds` parameter holds bids, so I'll fix those in the same pass. Every call site needs updating, for example `InitUtil.clearChapterCache`, and I still need to search for any other users of the old names. A test should confirm that `deleteAllChapters` empties the table and returns the count. It should also confirm that calling `insertOrUpdate` twice on the same cid leaves one row whose `createTime` is unchanged and whose `updateTime` has advanced.